The share-tree screen has three rough edges. If the note can't be loaded, the screen calls finish() but keeps setting itself up with a null thing, so later share actions that read the title can crash. When sharing as an image, the output file stream stays open if compressing or flushing fails. When saving the image fails, the user sees a "save failed" toast, but the buttons stay disabled and there is no way to retry. Each of these should be fixed.

In onCreate, the activity loads thing via ThingSys.loadThing and calls finish() when it is null. finish() does not stop the method, so setup goes on: it wires click listeners on imgBack, btn_text and the rest. A later share action then reads thing.getTitle(), and the comment above the check says as much. The fix is a return right after finish(). I will also correct the comment so it describes that early return. In the image-share path, a FileOutputStream is opened on imagePath, and compress, flush and close run in sequence. If compress or flush throws, close never runs. I'll use try-with-resources so the stream closes on every path. The later share call still sits inside the outer try and runs only after the stream is done, so its order stays the same.

In the save-image handler, a null bitmap shows the saveFail toast and returns. The activity stays open, but btn_img and imgSaveImg remain disabled, presumably from earlier in the same flow. I'll re-enable both before returning so the user can retry, and update the comment to say so. The success path still calls finish(), so it needs no re-enabling.

Tests should check three things. A missing noteId closes the activity without reaching listener setup. A failed save leaves both buttons enabled. The stream closes even when the write fails.